When a change to my email on the personal information screen is refused by the server, the error dialog should show the complete message, "The request failed. Try again later.", and not a partial one. The user needs the whole explanation to know what happened and what to do next.

In PersonalInformationTest, the happy path types an email into tie_personal_email, waits until bt_validate_email is enabled, clicks it, and checks for the "Your email has been changed" snackbar. A refusal has no coverage. I can produce one by removing the "api/user/v1/users/me" entry from backend.state before the click. That request then probably fails, and the screen should open a dialog with the message. I suspect the refusal path cuts the message or shows the wrong text, so the fix probably belongs in how the screen builds that dialog. That code still needs a look.

The test should pin the exact text, "The request failed. Try again later." Matching a prefix would hide the very truncation I care about. Robolectric's ShadowDialog lets me find it: take the shown dialogs that are still showing, read android.R.id.message, and wait with idleUntil until it appears before comparing the full string.